The change-password request in the change-password screen is routed to a background thread through a helper called with a "subscribeOn(...)" label, and the helper's owning package is unclear. The request should explicitly run on the standard RxJava IO scheduler so the network call reliably stays off the main thread.

Right now the click handler builds the call from animalIdApiDataSource.api.changePassword(token, request). It wraps it in SubscribeOnChecks.subscribeOn(..., "subscribeOn(...)") and hands the result to SubscribersKt.subscribeBy with an ErrorConsumer and a SuccessConsumer. That helper lives under a coil package, and from its call site it is unclear which scheduler it picks. A network call for changing a password belongs on an IO thread, and the code should say so directly. I'll call subscribeOn(Schedulers.io()) on the returned observable and keep the same consumers and the same "change" key on viewModel. Then I can drop the SubscribeOnChecks import and add the io.reactivex.schedulers.Schedulers import.

The ErrorConsumer still lives in coil.disk, so I'm leaving that import alone. Nothing here moves results back to the main thread, so the consumers probably need a check that they only post to LiveData or state objects and never touch views. A test should pin two things. First, the changePassword call is subscribed on an IO scheduler; an RxJava scheduler override can verify that. Second, success and error still reach the right consumers.